The associate booking screen crashes or misbehaves in several places. When a network call fails with an error that has no message, the app crashes instead of telling the user something went wrong. Tapping the map opens the browser without the location link. A removed or stale coupon can still be sent with a booking after the user changes room or time. Payment transaction ids are short random numbers that can repeat, and the name passed to the payment screen may not match the one used to build the payment request. All of these should behave correctly.

Every failure callback in this activity toasts `t.message!!`. When the throwable has no message, which happens for some I/O failures such as a response that breaks off after its headers, the `!!` throws inside `onFailure` and takes the screen down. The user should get a readable toast instead. I'll fall back to "Something went wrong" where the message was shown alone. Where the toast already starts with "Failure ", I'll append `t.message.orEmpty()` so the prefix still reads sensibly. I'm not adding a shared helper, because the sibling screens are getting the same one-line fix and a helper would be a separate refactor.

The map tap builds its intent with `Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER)` and then sets `data` on it. That outer intent is still an ACTION_MAIN launch, so the browser just opens to its start page and the link is ignored. What I want is an ACTION_VIEW intent carrying the map link, with a selector of ACTION_MAIN plus CATEGORY_APP_BROWSER. That keeps the choice limited to the browser and still delivers the URI. The other booking screen opens the map the same way and needs the identical change. A test should tap `iv_map` and check that the started intent targets the browser with the room's `map_link`.

The coupon state leaks. In the branch where the coupon response is not accepted, the code hides `couponAmount`, zeroes `discount_value` and clears `refCode`, but leaves `couponCodeS` set, so a later booking can still send the rejected code. I'll clear `couponCodeS` there too. The reset that runs when the selection changes sets `selectedTimePos` to -1 and zeroes the amount and quantity, but keeps the discount. I'll also zero `discount_value`, null `couponCodeS` and hide `couponAmount`, so a discount from one room or time can't carry over to another. The other screen calls `bookNow(couponCodeS!!)`, which crashes once the code is legitimately null, so there it becomes `couponCodeS.orEmpty()`. I should check that `bookNow` in this file treats an empty code the same as no coupon.

In `bookingOption` the txnid is "ASDDF" plus a number from 1 to 30000. Repeats across users and over time are likely, and the gateway probably rejects or mixes up duplicate ids. Putting `System.currentTimeMillis()` before the random part makes the id effectively unique and keeps the same prefix. A UUID would also work, but it changes the format and length the gateway may expect, so I'll stay close to what exists. The subscription screen builds its txnid the same way and gets the same treatment.

The intent extra "firstname" is set from `profileData!!.name`, while the hash input is probably built from a local `firstname` that is trimmed, as `firstnamet` is on the subscription screen. If the name has surrounding spaces, the value the payment screen sends no longer matches what the hash was built from. Passing the same local variable keeps them consistent. I need to confirm that `firstname` in this function really is the trimmed value used for the hash.

For tests, the shared test base can stand in a server that sends gzip headers with an empty body. That reaches the app as a failure with no message, and each screen's load and action paths should then show "Something went wrong" without crashing. The "Failure "-prefixed paths will show only the prefix, so those need their own assertion or just a no-crash check. The map test should pin the action, selector and data. A coupon test should check that after a change of room or time, the coupon amount is hidden and the booking goes through without the old code.